The click listeners for dialogs override DialogInterface.OnClickListener.onClick with terse parameter names, di and i, instead of the framework's dialog and which. That makes them harder to read, and the IDE and lint flag the mismatch. The listeners should use the standard names consistently.

OpenPdfListener.onClick builds a content URI through FileProvider and starts a viewing intent with no-history and read-grant flags. It then dismisses the dialog through a parameter called di, and the button index is called i and never used. DismissClickListener has the same di/i signature. Kotlin does not warn when an override renames a Java interface's parameters, because named arguments are not allowed in calls to Java methods. The short names also hide what the arguments mean. So I am renaming them to dialog and which to match DialogInterface.OnClickListener.

Behaviour does not change. The dismiss call now goes through dialog, and the URI authority, intent flags and startActivity are untouched. I am not suppressing the warning, since renaming is the cleaner fix. Other OnClickListener implementations in the project probably need the same rename, so I will grep for onClick(di. No new test is needed beyond existing dialog tests still passing.